The band list adapter loads cover images through calls with unreadable names (ac.a(context).a(...).a(...)) that depend on an opaque package. Cover loading should go through the public Picasso image-loading API so the code is readable and maintainable, with band covers still showing as before.

LiveBandAdapter imports com.e.b.ac and loads each band's cover with ac.a(context).a(band.getCover()).a(holder.bandCover). The call chain probably means get instance, load URL, into view, but that is unclear from the names alone. PauseOnScrollListener in the vote activity uses the same type, and I am moving it to Picasso.with plus pauseTag and resumeTag in the same pass. The adapter should match it, so both sides rely on one Picasso dependency. Any other place that still imports com.e.b still needs a look, along with the build dependency.

I am changing only the import and the load call, to Picasso.with(context).load(band.getCover()).into(holder.bandCover). The setAdjustViewBounds call and the click wiring through setBandClick stay the same. A null or empty cover URL is an edge case worth checking, since Picasso's handling of that may differ from what the current call does. A test should confirm that covers render in the list and that loading pauses and resumes with the scroll state.